The push notification helper does its network calls on whatever thread calls it. When a notification arrives it sends an acknowledgement, and it also registers the device and pushes app-info updates, all synchronously. On Android this blocks the UI thread and can raise network-on-main-thread errors or freeze the app. These calls should run in the background so callers return right away.

Today the helper builds an AcknowledgementThread, a RegistrationThread and an AppInfoUpdateThread, then calls run() on each directly. That runs their bodies on the caller's thread, which is probably the main thread when it comes from a receiver or activity. So the network I/O blocks there despite the "Thread" names. For acknowledgement and app-info updates the fix is simply to hand the object to new Thread(...).start(). Nothing after those calls depends on their result, since the delegate or launch-option handling after the acknowledgement does not wait on it.

Registration is harder because registrationAlreadySent is set to true right after run(). If I only start a thread, the flag would be set before the request finishes. I wrap run() in an anonymous Runnable that sets the flag to true on success and to false on an exception. That means registrationThread must be final. The field is now written from a background thread, so a quick second call may still see it unset. It is probably worth checking whether the field should be volatile. A test should confirm these calls return without waiting on the network and that the flag reflects the real outcome of registration.